Tests that need the screen an activity goes on to each do their own waiting for the started intent. SplashActivityTest keeps a private helper and LeagueActivityTest polls by hand. This should be one shared way, so new screen tests don't copy the polling loop again.

SplashActivityTest has a private next(activity) that calls the shared await with a check that takes shadowOf(activity).nextStartedActivity and stores it until it is non-null, then returns it. LeagueActivityTest does something close to this but different. It waits on peekNextStartedActivity() and then takes nextStartedActivity in a separate call. I want to move next into the shared test utilities file, next to await and leagueScreen. Both tests would then import it and drop their own copies. This also means SplashActivityTest no longer needs its Activity and Intent imports. Taking the intent inside the await condition itself avoids the peek-then-pop split, so there is one code path for "the intent that was started".

I am also adding a small View.text(id) extension that reads a TextView's text as a String. It is probably meant for later screen tests that check labels. The helper keeps the !! on the captured intent. If no activity is ever started, the failure should come from await's own handling, which still needs a look. The existing assertions should stay unchanged: the redirect's ACTION_VIEW and data URL, and the splash routing. They are what check the shared helper.